The date helper that labels timestamps as today or yesterday divides by a hand-typed millisecond count for one day, stored in a local with a misleading name. Across the app, magic numbers like this make intent hard to read. The day math should read clearly and keep behaving exactly the same.

In getDateTimeStringWithTodayYesterday I take the calendar's zone and DST offsets, shift both the current time and the given Date by that amount, and divide each by a local lSecondInDay set to 86400000. The local is named as if it counted seconds, but the value is milliseconds in a day. That is exactly what the existing comment depends on. The difference of the two quotients then drives the today/yesterday branch. I'll drop the local and divide by DateUtils.DAY_IN_MILLIS instead, which means importing android.text.format.DateUtils. The value is the same, so results do not change. The rest of the app is getting the same cleanup, with SDK numbers, Base64 flags, the download extra key and canvas density moving to named platform constants.

Keeping the local but renaming it would also work. Using the framework constant removes the chance of a typo and of another copy of the number. The offset arithmetic and the comment stay as they are. A test should pin the day boundary at a non-zero offset: 23:30 and 00:30 local on adjacent days should give a day_diff of 1, and two times within the same local day should give 0.